The blink helper still expects the old player activity, Audio111105, with its blinkView and blinkOn fields. It must work with Audio132631, which the other player helpers now use, so the current-time label keeps blinking and the code builds.

Today Audio111105BlinkTask holds an Audio111105. Each time it runs, if blinkView is not null, it shows the view (visibility 0) when blinkOn is set and hides it (visibility 4) otherwise, then flips blinkOn. The sibling helpers, such as the dismiss, OK, seek and scroll listeners and the cache connection, are moving to Audio132631 and its field names. This task has to follow, or it would be the one class still tied to the old activity. In Audio132631 the blinking view is currentTimeView, and the toggle lives in a boolean called testMode. That name is unclear for a blink flag, but I keep it rather than adding a new field, since it is what the activity already provides.

The null guard and the visibility values stay the same. The constructor parameter keeps its old name, which is harmless. Wherever Audio132631 schedules this runnable probably still needs a check that it passes itself. A test should confirm that repeated runs alternate currentTimeView between visible and invisible, and that a null view leaves testMode untouched.